When a layer becomes active in the parallax DIY editor, the seek bars should show the power value of the stored layer behind that image. Today the callback only triggers a generic refresh of the active-layer UI, so the sliders do not reliably follow the layer the user picks.

Right now ActiveLayerListenerImpl.onLayerActive ignores the layer it is given. It hops to the UI thread and calls activity.updateActiveLayerUI(), which has no idea which layer was activated. I want the sliders to show the power of the matching stored layer. So I cast the argument to ImageLayer and take its uri as a string. Then I look in activity.viewModel.wallpaper.layers for the entry whose url equals that string and pass its power to activity.updateSeekBars. This mirrors what the gravity screen now does with its element density.

Edge cases: a null layer, a non-image layer, an image with no uri, or no layer whose url matches. In the first three I return from the runOnUiThread block, and with no match the let is skipped, so in all of these the seek bars are left untouched instead of being reset. The lookup is done on the UI thread, inside the posted block. A test should cover two things. Activating an image layer whose uri matches a stored url moves the seek bars to that entry's power. Activating a non-image layer, or one with no match, leaves them unchanged. Whether updateActiveLayerUI still has other callers needs a look.